The anime detail list controller already extends the Epoxy library's typed controller, but it configures its models through unclear, unreadable members. A bare `x(...)` call, an `i_3` field and an `e.a.a.g_2` class stand where model ids, full-row span sizes and the genres carousel should be. That makes the screen hard to read and risky to change, and it does not match the library's documented API.

The controller should express the same list through Epoxy's own named API. The visible result must not change: header, plot, genres title, genres carousel, episodes title and episodes, with the same ids, full-width rows and carousel padding.

`buildModels` in `EpoxyAnimeDetailController` receives an `AnimeDetailModel` and a list of `EpisodeModel`. When the detail is present, it adds a header, a plot summary and a "Genres" title. Each gets an id through `x(...)`, and a lambda is stored in `i_3` that returns `totalSpanCount`, so each item fills a whole row. It then collects one genre model per genre into an `ArrayList<e.a.a.v<?>>` and wraps that list in an `e.a.a.g_2`. That carousel gets the id "genres", the list through `J`, padding through `K(e.a.a.f_2.b_2.a(20, 0, 20, 0, 20))`, and is attached with `n(this)`. When episodes are present, it adds an "Episodes" title with the same full-row lambda, followed by one model per episode keyed by `episodeUrl`.

The class already imports `com.airbnb.epoxy.Typed2EpoxyController`, yet it talks to its models through these unclear names. The companion changes point the same way. `CategoryBackgroundModel` now extends `EpoxyModel` and overrides `bind`, `unbind`, `getSpanSize` and `addTo` in place of single-letter methods. The manga detail and home controllers get the same translation. So the model base types are moving to the library's real names, and this controller has to follow or it will stop compiling against them.

I am mapping each call one to one, keeping the current meaning:
- `x` becomes `id`.
- The `i_3` assignment becomes a `spanSizeOverride` call with the same lambda.
- The list type becomes `EpoxyModel<?>`.
- The carousel becomes `CarouselModel_`, using `models`, `padding` with `Carousel.Padding.dp(20, 0, 20, 0, 20)`, and `addTo(this)`.

Going through the setter for the span override, rather than writing a field, is the library's intended entry point. I am not restructuring the build, for example by moving the carousel to `this.add`. The carousel is attached through its own add method today, and I want the ordering and registration unchanged. Fields such as `anime`, `favoriteClickCallback`, `headerTitle`, `genre` and `callback` are still assigned directly, as they are now.

Edge cases remain the same as before. A null detail skips the header, plot and genres entirely. A null episode list skips the episodes section. Both null builds nothing. An empty genre list still produces an empty carousel. Genre and episode ids come from `genreUrl` and `episodeUrl`, so repeated URLs would likely collide as ids; this change neither fixes nor introduces that. I still need to check the rest of the project for remaining references to the old `e.a.a` types, so nothing mixes the two vocabularies.

A test should build models through this controller with a detail holding a few genres plus some episodes. It should then check:
- the ids and their order: header, plot, genresTitle, genres, episodesTitle, then the episode URLs;
- that the header, plot and both titles span the full count;
- that the carousel holds the genre models in order with 20 dp padding and 20 dp item spacing.

Further cases should cover a null detail and a null episode list.